Tapping a news item in the brand's news list opens the popup screen, but that screen does not show the item. The popup only knows about discount codes and credit redemption, so the article never appears. Users should see the item's image, title and article. An announcement shown this way should log its close when dismissed.

PopupActivity picks its fragment by checking which extra the launching intent carries. It handles BUNDLE_DISCOUNT_POS_REDEMPTION, BUNDLE_CREDIT_AMOUNT and the other discount-related keys, each mapped to a fragment. A popup started from the news list carries BUNDLE_NEWS, which none of those branches checks for, so no news screen is chosen. I'll add a branch for BUNDLE_NEWS that builds a NewsDetailsFragment. I'll pass the whole extras bundle as its arguments, not pull out single parcelables the way the discount branches do. The fragment reads both BUNDLE_NEWS and BUNDLE_NEWS_SHOW_AS_ANNOUNCEMENT, and its view model loads the item from those arguments, so it needs both keys.

Where the branch sits matters only if an intent carries several keys. I'll put it after the POS redemption check and before the credit-amount check, which is probably harmless because a news intent shouldn't carry discount keys. The test should open the news list from the tab shell and check that it shows two rows: the heading and the one news item that is not an announcement. It should tap that item and assert that the popup's active fragment is NewsDetailsFragment with the expected title and article text.